Each game manager reaches the shared Cocos room manager in its own way. Some call a function with one name and some call a function with another, even though they all need the same room lifecycle: join on a channel, update players, leave, release. The spread-out access makes it hard to tell whether every game is working with the same room instance, and it makes later changes to room handling error-prone. Every game manager, including the Ralsatra one, should reach the room manager through one shared entry point, used the same way everywhere. Room behaviour must stay exactly as it is now.

Today `RalsatraManager` calls `cocosRoomManager()` as a function in six places. It calls `startGameRequest` with a `SocketJoinRoomRequest(Game.RALSATRA, …)` after a restart notify, after joining, and after creating a game. It calls `updatePlayers(newPlayers)` after dispatching the player info and `releaseRoom()` after re-enabling the game mode. In `exitGame` it calls `leaveRoom(LeaveRoomReason.INITIATIVE)` before the HTTP call. The Okey101 and Ludo managers do the same work through an imported `zalvoVoRoomManager()`, and Uno also uses `cocosRoomManager()`. The need is to stop this drift and have a single access point to the room manager.

I'm turning the accessor into a property, probably a top-level one in the `zalvovo.room.manager` package, since the other managers will import `cocosRoomManager` from there. Each call site then drops the parentheses. Keeping a function and only renaming the `zalvoVoRoomManager` callers would also unify the name. But a property states more clearly that there is one shared instance and not something built on each call. Because the identifier stays the same, the import here should probably resolve unchanged, though I still need to check it. I also need to confirm that the old function returned a single long-lived instance. If it did a lazy lookup or created an object per call, a property initializer could move when that work happens, so the definition needs a look before the switch.

Behaviour in this file must not change. Every call keeps the same method and arguments and the same place in the flow. The `getSelfPlayerInfo(AccountModule.uid)?.let` guard still skips the join when the local player is missing. `changeGameState(WaitingState)` still runs either way. `leaveRoom` still comes before `exitGame` on the server, so the room stays left even if that request fails. Every other manager has to move at the same time (Okey101, Ludo, Uno and the rest), or the build breaks once the function form goes away.

Tests should pin down the ordering and the guards, not the accessor. `exitGame` should leave the room with `INITIATIVE` even when the HTTP result is a failure. The join paths should issue `startGameRequest` with the right game and channel only when the local player is present. The create path should use the channel from the server's response. `releaseRoom` should follow re-enabling the mode.